Clean up small readability problems across the activities and fragments without changing what they do. Several screens cast the back and menu buttons to ImageView only to attach a click listener, which adds noise and an import that is no longer needed. Some local names are misleading or misspelled: a PlayOptions value is called "event", and "excercises" and "properities" are typos. One helper also builds list items more verbosely than it needs to. Fixing these makes the code easier to read and search, and behaviour must stay exactly the same.

In ExerciseActivity, onCreate looks up btn_back, casts it to ImageView, and sets a BackClickListener on it. setOnClickListener is defined on View, so the cast adds nothing, and once it goes the ImageView import is unused. The same cast appears in ReadActionBarFragment and in HomeFragment for btn_chinese and btn_english, so I am dropping it everywhere at the same time. The cast would need a look if any layout ever stopped using an ImageView for these ids, but without it the listener wiring no longer depends on the widget type.

The resume block builds a PlayOptions, sets loop to true, and passes it to Analytics.musicService.send(1, ...) under the name "event", which reads like an analytics payload rather than playback options. I am renaming it "options" here and in HomeActivity, where the same block is duplicated. I considered pulling that shared block into BaseActivity, but that changes structure, and I want a purely cosmetic pass. CategoryActivity's "properities" becomes "properties" for the same reason.

In toRecognitionItems, the parameter "excercises" becomes "exercises". The Javadoc mentions the name, so it needs the same fix. The loop body shrinks from three statements to a single add of new RecognitionItem(sample.get(i)). Order and count still follow ListUtil.sample(exercises, 3), so the result is the same list. No test should see any change. Existing behaviour, such as the back button firing its listener and music looping when it is on, should simply keep passing, and a successful compile is the main check.